Cropping through the camera plugin gives wrong results. After taking a photo with crop, the final answer often names a path that isn't the photo file, and on newer Android the crop screen may not be able to open the photo at all. Cropping an image picked from the album writes the crop back over the user's original gallery image. Also, once the proxy exists, it keeps answering the first screen and callback: if the screen is rebuilt, for example on rotation, results go to a dead callback. Crops should return the right file, leave gallery images untouched, and answer whichever screen asked last.

Today `CameraProxy.getInstance` creates the singleton once and then ignores every later `cameraResult` and `activity`. Its own comment says only the first call counts. So when the screen is rebuilt, results still go to the old callback, and new intents start from a dead activity. In `CameraCore`, the camera-crop step builds its crop input with `Uri.fromFile(new File(photoURL.getPath()))`, and the final crop step reports `photoURL.getPath()`. On API 24 and up, `photoURL` is a FileProvider content URI. Its path is not the real file path, so the crop gets a file URI that points nowhere useful and the answer names the wrong file. In the album-crop branch, `photoURL` is overwritten with `intent.getData()`, so the crop reads and writes the picked gallery image itself.

For the proxy, I keep the singleton but hand it the latest callback and activity on every `getInstance` call, through a small package-level `attach` on `CameraCore`. Recreating the proxy on each call would look simpler. But it would throw away `photoURL` and `filePath` for a capture that is already running, which is exactly the rotation case. Attaching keeps that state and only moves where answers go and where intents start from.

For camera crop, the proxy already knows the real `filePath` when it builds the URI. So `getPhoto2CameraCrop` now takes it too, and `CameraCore` keeps it in `filePath` for the final report. The crop intent then gets `photoURL` itself, the FileProvider URI on 24+, with read and write grant flags so the crop activity can open and overwrite it. Trying to recover a file path from a content URI can't work reliably, so I don't go that way.

For album crop, I copy the picked stream into the external cache as `crop_<millis>.jpg` and crop that copy. I set `filePath` to it, and `photoURL` becomes its FileProvider URI on 24+ (otherwise presumably a file URI). The picked image stays unchanged, and the answer names a file we own. If opening or copying fails, I report `onFail("文件没找到")` and stop. Cropping the picked content URI directly would keep overwriting gallery images, and such URIs are often not writable anyway.

Edge cases I still need to check. A cancelled camera crop must not delete the photo taken earlier. A cancelled album crop must still answer "调用相册操作取消". Process death while the camera is open relies on `onSaveInstanceState`/`onRestoreInstanceState`. I still need to look at whether those already carry `filePath`, since camera crop now depends on it as well as plain capture.

The tests pin this behaviour down. In the camera test, a plain capture answers "103 " plus the photo path, and a cancelled crop leaves the photo on disk. The crop intent's data equals the `cn.zendatec.a.provider` URI of the shot. After a new activity and callback are attached, the 1006 result reaches only the new list as "104 " plus the shot path, and the old list only ever gets its own two answers. After saving state, clearing the static `cameraProxy` by reflection and restoring, a 1001 result still answers "103 " with the photo path. In the album test, the answer starts with "102 ", the named copy contains the gallery bytes, the crop's data and `EXTRA_OUTPUT` are both the copy's provider URI, and a cancelled crop gives the album-cancel message.